Across the app, the pull-to-refresh code calls SmartRefreshLayout through one-letter methods like p(), e(boolean) and l(). It uses the same kind of single-letter listener types. Nobody can tell what these calls do, and they break whenever the library's build changes. The screens should use the library's real, readable API, such as autoRefresh and finishRefresh, and keep their current behaviour.

Right now the push history screen starts loading with refresh.p(). It ends a refresh with refresh.e(true) when the request succeeds and refresh.e(false) when it fails, and calls refresh.e(isOnline) when network state changes. Going by how these are used, p() starts an automatic refresh and e(boolean) finishes one with a success flag. Elsewhere, l() finishes a refresh with no argument, n() checks whether a refresh is running, and b(false) turns refreshing off. The listener types a.h and b.c match RefreshLayout and OnRefreshListener. The same calls appear in many screens, so the whole codebase needs to move together, imports included.

I am mapping each call one to one to its named counterpart: autoRefresh, finishRefresh(boolean), finishRefresh(), isRefreshing, setEnableRefresh and setOnRefreshListener with onRefresh. I am not wrapping them in a helper, because the goal is readable library calls and not another layer on top. The mapping is my inference from usage, so I still need to check that the project's library version exposes these names with the same signatures. Otherwise the build breaks or behaviour quietly changes. A useful test on a screen like this one is that opening it fires the refresh listener once, and that success, failure and network-change callbacks each end the refresh with the right flag.